The code has redundant casts: View results of ViewGroup.inflate are cast to View, a double is cast to double, and an int is cast to int. They add noise and trigger "redundant cast" lint warnings. Clean them up across the project without changing behavior.

In LeaveSchoolModelView, both mGroupView and the adapter's convertView are assigned from ViewGroup.inflate with an explicit (View) cast. inflate already returns View, so the cast does nothing. Other classes have the same pattern. findViewById's result is wrapped in a View cast before setVisibility. In SurveyTopicResultPercenView, voteNum, already a double, is cast to double. In FriendAddSettingActivity, Utils.dipToPixels is cast to int, which is probably redundant because it likely returns int already. I'll confirm that before dropping the cast.

I only remove the casts that are truly no-ops. Casts that narrow, such as the cast to com.common.view.StaticGridView, stay, and so does the (double) on totalVote, though voteNum, already a double, keeps the division in floating point anyway. Each edit must leave types and arithmetic unchanged. A compile that passes and has fewer lint warnings is the main check. The percentage text and bar-width results should stay the same for normal inputs.